When a Drive request fails with a JSON error, such as a 404 for a missing file, the sign-in callback does not recognise it. So the user does not get the missing-file dialog, and the sign-in state is not handled correctly. Drive JSON errors should be recognised and their details read properly.

In the failure handler of DriveSignInCallbacks, the code checks whether the exception is a DriveJsonException and reads its public details field to get a GoogleJsonError. A Drive 404 is supposed to show the missing-file dialog without resetting sign-in, the same as MissingFileException. The trouble is probably that the Drive client actually throws the Google API client's GoogleJsonResponseException, so this instanceof check never matches. A 404 then falls through to the generic handling.

I'll match on GoogleJsonResponseException and get the error through its getDetails() accessor, and swap the import to match. I'd rather not make the old wrapper class catch more cases, since the library type is what really arrives. getDetails() can return null when the response body has no parsable JSON error, so the code that reads details needs to handle null. Other places that use DriveJsonException still need a look. A test should pin down that a 404 GoogleJsonResponseException shows the missing-file dialog and leaves sign-in alone.